Several fragments, including the Wi‑Fi home screen, read and write stored boolean flags through a call chain whose class and method names (`s.b().a(...)` to read, `s.b().b(...)` to write) say nothing about what they do. These flags matter. They decide whether the location permission prompt is shown or the settings page opens, and whether analytics events report "firstin" or "UnFirstin". We want every such read and write to use clearly named calls that state they fetch or store a boolean preference. Behaviour must not change: keys, defaults and stored values stay the same.

Today each first-time flag in this fragment follows the same pattern. `requestLocationPermission` reads the two location permission keys with `s.b().a(key, true)`. If both are true, it requests the permissions with code 100. Otherwise the else branch runs. After the request, it reads "locationPermissionShow", writes it false with `s.b().b(key, false)` if it was true, and reports "firstin" or "UnFirstin". The red-dot block uses the same read-then-clear pattern for "ShowWifiGuide", "ShowPhoneGuide", "ShowShaDuGuide", "ShowWenXinGuide" and "ShowVideoGuide". So does the permission result handler for "locationPermissionResult". The logic is simple, but you can't tell from `a` and `b` which call reads and which writes, or that the values are booleans. A reviewer has to open `s` to confirm that the second argument of `a` is a default.

The need is readability, not a behaviour fix. I want each call site to name what it does: get the global preferences, then getBoolean or putBoolean. I am routing these calls through a clearly named accessor in the permission5 package. The other option is to keep `s` and add comments at every call site, which spreads the explanation around instead of fixing the names. A descriptive accessor puts that meaning in one place. The same substitution also has to be made in the other fragments that use this pattern: WifiHomeFragment2, AntivirusFragment, PhoneAccelerationFragment and FinishCleanFragment2. Any further remaining users of `s` still need a look, so the rename is consistent. The `r5.w` and `u4` imports are unrelated and stay.

The main risk is persisted state. Installed users already have values such as "locationPermissionShow" = false or "ShowWifiGuide" = false on disk. `getGlobalPreferences()` must therefore resolve to the same underlying store that `s.b()` used. If it pointed at a different file, every user would report "firstin" again, and the red-dot guides would be treated as first-time. Worse, the ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION flags would reset to true. That would send users back to the system prompt instead of the else branch. I need to confirm this before switching, probably by having the new accessor wrap the same store.

Key strings and defaults must be copied exactly. Two are the raw `"android.permission.ACCESS_COARSE_LOCATION"` and `"android.permission.ACCESS_FINE_LOCATION"` literals in this file. WifiHomeFragment2 uses the `Manifest.permission` constants for the same keys. Both forms must keep resolving to the same key. The default stays `true` everywhere, and the cleared value stays `false`. The order matters too: the flag is read before it is cleared, so the report in the same call still sees the old value. I keep the local variables and the `a.a(...)` reporting calls as they are.

I also need to check that putBoolean persists the value the same way the old write did. Several of these flags are read again on later screens or later launches. If the write became deferred or batched differently, a quick second call could see a stale value, so I should compare the write paths.

A test should pin down four things. First, an absent key returns the supplied default of true. Second, after putBoolean(key, false), getBoolean(key, true) returns false. Third, running the read-then-clear sequence twice gives "firstin" and then "UnFirstin". Fourth, a value written through the old `s.b().b` path is readable through the new accessor, which guards against the store mismatch. A check on `requestLocationPermission` should confirm that when either location key is false, the permission request with code 100 is not made.